The connection check and related SMB code are hard to read. Local names are misspelled or misleading, like "messge", "mHttpConnect" for an SMB file and "url2"/"inputStream2". Status-returning helpers also build throwaway Message objects only to carry an int. Clean these up without changing behavior.

In ConnectionCheckTask.run, the Message is held in a variable spelled "messge". It gets arg1 = 2 when there is no network and 3 on MalformedURLException. Otherwise it gets the result of RouterConnector.connect(). When that result is 4, the scanMusicFiles result replaces it. Exactly one message is always posted to uiHandler. Here a Message really is needed, so I only fix the spelling to "message" and keep every branch, status value and the single sendMessage call.

The real smell is elsewhere. RouterConnector.connect, scanVideoFiles, loadFileList and loadDirectory each call Message.obtain() just to stash an int in arg1 or what and return it. Those objects are never sent or recycled. A plain local int status carries the same values, and then the android.os.Message imports become unused. I also rename misleading locals: mHttpConnect for an SmbFile, http and file_length in the download task, url2 and inputStream2. The redundant toString() on String params goes too. Each return path must still yield the same code. A quick test should check that connect still returns 4 on success and 3 on host or SMB failure.